The RecyclerView view holders in our adapters assign `findViewById` results straight to non-null Kotlin properties such as `RecyclerView`, `TextView` and `ConstraintLayout`. The toolchain probably now treats that lookup as nullable, so these assignments break or warn. A missing view would also slip through as a null instead of failing clearly where the holder is built. I want every view holder to state plainly that its views must exist, and to fail at construction if one is absent. The code should compile cleanly and match the holders that already do this. The adapters should otherwise behave as they do now.

In this adapter the view holders `BaseVH`, `PersonalVH`, `AdsVH`, `Pr4VH` and `Pr8VH` declare non-null properties and set them directly from `itemView.findViewById(...)`. A few holders in the same class already differ. `Pr7VH`'s `awList`, for example, builds its list with `findViewById(...)!!`. So the file mixes two styles. Probably the platform signature is now read as returning a nullable type. That makes the bare assignments either fail to compile or depend on an unchecked platform type that only blows up later, at first use.

The smallest fix that matches what the file already does is to assert non-null on each lookup with `!!`. I considered `requireViewById`, but it needs a minimum API level I would have to confirm first. I also considered moving these holders to view binding, or using `lateinit` with lookups in `init`. Both are much larger changes and go beyond restoring a clean build. With `!!`, a missing id throws right where the holder is created, and the stack trace points at the exact property. That beats a null that surfaces later during binding.

There is one edge case I want to keep in mind. The comment on `AdsVH` says both ad rows look up the same `fhAds8` view, each in its own inflated layout. If either ad layout lacks that id, the holder now fails as soon as it is constructed instead of later. Both layouts need a check before I rely on this. The same applies to `prb4VH` and `prb8VH`, whose property names (`pr4VH`, `pr8VH`) differ from their ids. I am keeping those ids exactly as they are.

The same pattern shows up in the other adapters: `HomePopularListAdapter`, `HomeListAdapter`, `FilterAdapter` and `AchListAdapter`. They get the same treatment so the project builds consistently. `HomeListAdapter`'s `AdsVH` still needs a look. A useful test would inflate each item layout and construct the view holder for every view type. It should confirm that none of them throws, which pins down that every required id is present in its layout.